The MP3/WAV recorder leaks resources and can leave itself stuck. When recording fails to start (unsupported buffer size, file can't be created, recorder won't start, or an unexpected exception), audio effects, the AudioRecord and open files are not always released, and the recorder may still report itself as recording, so it can't be restarted. Calling stop() can read the temporary WAV before the recording thread finishes writing it, the byte count carries over between sessions, and the amplitude value looks wrong. Every failure should clean up, reset state and notify the handler.

Right now start() launches an anonymous Thread and keeps no reference to it. Inside, it creates AutomaticGainControl, NoiseSuppressor and AcousticEchoCanceler as locals scoped to the SDK-16 block, so nothing can release them later. Those effects hold native resources tied to the recorder's session, and leaking them on every recording is probably what makes repeated sessions misbehave on some devices. I'll hoist the three variables above the version check, initialise them to null, and release them in the existing finally that already calls SimpleLame.close() and resets isRecording and isReady. A small helper that takes AudioEffect and checks for null keeps this short, since the create calls can return null.

The early exits are where state gets stuck. When minBytes is negative the thread sends MSG_ERROR_GET_MIN_BUFFERSIZE and returns with isRecording still true and isReady false, so every later start() returns immediately. The FileNotFoundException branch returns the same way, and it also leaves the AudioRecord unreleased and the mp3 stream possibly open. Both paths need to reset the flags themselves, and the file path also has to close os and release the effects and the recorder. The IllegalStateException around startRecording() probably sits inside the outer try/finally, so the flags and effects are handled there, but I still need to close os and wavfs and release the AudioRecord. The outer catch(Exception) currently only prints the stack trace in debug mode. The caller never hears about the failure and the flags stay wrong, so it should reset them and send MSG_ERROR_AUDIO_RECORD.

byteCount is never reset, so a second recording's WAV header takes the previous session's length added on. I'll zero it in start() next to amplitude. The amplitude formula also looks off. The comment says the buffer holds 16-bit samples, so buffer is probably a short array, and shifting buffer[0] by 8 and ORing buffer[1] mixes two samples into garbage. Using buffer[0] directly, then abs, gives a real sample magnitude.

The biggest race is in stop(). It clears isRecording and immediately opens wavPath+".tmp" to write the final file with the header, while the recording thread may still be in its last read, flush or close. I'll keep the thread in a field and join it before touching the files. I considered having the thread finish the WAV itself and signal completion, but stop() is the public contract callers rely on to have a finished file when it returns, so blocking there is simpler. Joining from the recording thread would deadlock, so I skip the join when the current thread is the recorder, and on InterruptedException I restore the interrupt flag rather than swallow it. This blocks the caller for up to one read cycle, which seems acceptable.

stop() and wavToMp3 also leak streams when an exception is thrown mid-copy. I'll declare in and out outside the try in stop() and close them in a finally. wavToMp3 already has a finally for SimpleLame.close(), so is and fileOutputStream go there too. A closeQuietly helper over Closeable serves every call site.

Tests should check that after each simulated start failure isRecording is false, isReady is true, and the matching error message reaches the handler. They should check that start() works again after a failure, that byteCount starts at zero for a second recording so its WAV header is correct, and that stop() returns only after the tmp file is fully written.